The loading screen misbehaves in two ways. Its screen wake lock is acquired once on creation and again on resume, but a single release in onDestroy or onSaveInstanceState leaves extra holds behind, so the screen can stay awake. When the download finishes, the loading fragment is removed from a background thread. The screen should be released reliably, and the loading fragment should be dismissed without touching fragment state off the main thread.

The Load fragment creates a SCREEN_DIM_WAKE_LOCK in onCreateView and acquires it. The comment says it is acquired again in onResume and released in onDestroy and onSaveInstanceState. A PowerManager wake lock is reference-counted by default, so every acquire needs its own release. Creation plus resume gives two acquires, and the lifecycle does not pair them one to one with releases, so the lock probably stays held. Rather than trying to balance the counts across the lifecycle callbacks, I make the lock non-reference-counted. Then any release frees it, and acquiring again while already held is harmless. The comment needs rewording to describe this.

In the download completion runnable, the transaction that removes the fragment at R.id.main_load is committed directly from a background thread. FragmentManager is not thread-safe, so I post that transaction through the existing handler to the main thread. The Log call can stay where it is. I still need to confirm that the handler is bound to the main looper. A test should run the load to completion, idle the main looper, and check that the fragment is gone. It should also check that the wake lock is not held after release.